Meal reminders have stopped lining up with the shared settings and date utilities. The meals the user chose to log now come back from the settings helper as a different TimeSlot type than the one the reminder code compares against. Checking whether the next prompt date is after today now needs a clock to be passed in. The reminder manager has to work again, with its behaviour unchanged. Reminders should fire only for meals the user logs, and the "set up meal reminders" prompt should honour its snooze date, because users rely on both.

MealReminderManager works with the food-database TimeSlot. It gets the current slot from TimeSlot.getCurrentTimeSlot using the hour and the wake-up hour. It returns early when that slot is not among the meals from SettingsTableHelper.getMealsToLog. shouldPromptToSetMealReminders uses the same meal set to decide whether breakfast, lunch and dinner are all logged. Before that, it bails out when DateUtils.isDateAfterToday says the next prompt time is still in the future. Both calls have moved out from under this code. getMealsToLog now yields the TimeSlot enum from com.solveren.timeslot, and isDateAfterToday wants a clock.

I could switch the whole class to the other TimeSlot. But getCurrentTimeSlot, the EnumSet of BREAKFAST, LUNCH and DINNER, and probably other callers are all built on the food-database enum, so that change would spread far. Instead I'll convert at the boundary with a small private getMealsToLog that builds an EnumSet of the local type. To map each value I'll go through TimeSlotSqlKt.toSql and take the name of the result, then look that up with TimeSlot.valueOf. The SQL form is probably the one whose constant names match the food-database enum, but I still need to confirm that every value maps. valueOf throws on a name it doesn't know, and that would happen inside a BroadcastReceiver. For the clock I'll use ContextExtensionsKt.serviceLocator(context).clock(), the same locator other code here uses, so tests can control time.

A few cases need care. An empty meal set must still mean no reminder and must count as not logging all meals. Duplicate mappings collapse harmlessly in the EnumSet. A null next prompt time must still skip the date check entirely. The rest of the logic, including the three-day check and the enabled flag, should behave exactly as before. Other users of SettingsTableHelper.getMealsToLog in the project probably need the same conversion, so I need to look at each of them.

Tests should pin down several things. Every value in the settings enum should map to the matching food-database slot by name. A reminder should be suppressed when its slot isn't selected. The prompt should not show when a fixed clock puts the stored prompt date after today, and it should be considered when the date is today or earlier. Having all three main meals selected should count as "logging all meals".